Callers reach the shared API configuration through three different spellings: `ApiConfig.instance`, `ApiConfig.getInstance()` and `ApiConfig.Instance`. Every request and web link should read the current `ApiConfig.Instance`, so that URLs rebuilt after a base-value change are used. The older spellings should keep working for code that has not been updated yet.

In CourseActPresenter, both `requestBannerData` and `requestCourseList` reach their URLs through `ApiConfig.instance`. Some other presenters and activities use `ApiConfig.getInstance()` instead. The companion's comment says a cached reference keeps the URLs from the moment it was built, so the config should be read through `ApiConfig.Instance` each time. What `instance` and `getInstance()` currently resolve to, and whether they always track the live `Instance`, is unclear. I need to check that before relying on them.

I'll switch every call site I touch to `ApiConfig.Instance`, the name the comment already prescribes. I won't rename the property to lowercase, because that would break code that already uses `Instance`. For callers I don't reach yet, the companion gets an `instance` property and a `getInstance()` function that both simply return `Instance`. The var's own JVM accessors need a distinct JvmName, otherwise its generated getter clashes with the explicit `getInstance()` signature.

The edge case is reassignment. After `Instance` is replaced, both aliases must return the new object, not a stale one. A test should pin this down: it should reassign or rebuild the config, then assert that `instance`, `getInstance()` and `Instance` are the same object, and that request URLs reflect the new base.